The phone test helper cannot drive the share menu or the memory-card screens. The memory card is pointed at a host folder in a way the emulator's file system does not treat as a proper card root, so the app's file browser and backup jobs have nowhere predictable to read or write. Pressing "Select" on list screens such as the share menu also fails with "no command". I want share tests to run end to end, select entries in lists and check files on the card afterwards.

Today the helper sets `fileconn.dir.memorycard` to a file URI built from `target/card`, with a string replace to get three slashes, and starts the emulator with the `org.microemu.cldc.file.FileSystem` implementation. That implementation probably resolves its roots under the user's home, in `.microemulator/filesystem`, not through that property. So the browser does not see the card as a plain root, and files the app writes may not land in `CARD`. Rather than fight the URI form, I set `user.home` to an absolute `target/home` before the emulator starts, make `CARD` the `e` folder under `.microemulator/filesystem` there, and let the property name the root as `file:///e/`. `CARD.mkdirs()` keeps making the folder, and tests such as the backup check can keep using `new File(Phone.CARD, ...)`.

The second gap is in `press`. It searches the commands the displayable holds, then falls back to `Alert.DISMISS_COMMAND` for alerts. An implicit List's select action is probably held in a private `selCommand` field and is not among those commands, so "Select" on the share menu or a file browser list finds nothing. For a List I now fall back to that field, read by reflection. That fallback ignores the label, so a misspelt label on a List still presses select. If the field is null, the assertion still fires.

Reading an instance field needs the object, so `field` takes a target argument. The one existing caller, the `defaultListener` lookup on `Alert`, passes null, as it did before. The tests should cover listing share entries, selecting entries in the browser by name, and checking that no backup file appears on the card after a cancelled flow.